In Settings, the phone number dialog has its buttons backwards. Tapping Save closes the dialog and throws the number away. Tapping Cancel is what validates and stores it. Separately, tapping the language entry does nothing, so users cannot change the app language from Settings.

Save should store the number (with its existing validation) and Cancel should discard it. Tapping language should open the language choice.

Right now the phone dialog wires the dismiss-only handler to the view found by R.id.save_btn. The handler that stores the value is wired to R.id.cancel_btn. That storing handler clears the phone when input is empty, marks an error under 3 characters and otherwise runs CodeValidator. The comments even describe this inversion as if it were intended. The least invasive fix is to swap the two findViewById ids. Then the dismiss-only listener sits on cancel_btn and the storing listener on save_btn, and both bodies stay exactly as they are. I could instead move the bodies between the blocks or rename the local variables. That churns more code for no behavioural gain, so I keep the names and rewrite the comments to say which button each handler really sits on.

One side effect: the typefaces follow the variables. After the swap, save_btn gets boldFont and cancel_btn gets regularFont, which is probably the right emphasis for the confirming action.

onLanguageClick is empty, so managed dialog 77 is never shown from this class. I'll make it call showDialog(77). Whether the dialog's content is refreshed on each showing through onPrepareDialog still needs a look.

Tests should pin down three things:
- Entering a number and tapping Save stores it.
- Tapping Cancel leaves the stored value unchanged.
- The short-input error and empty-clears paths now happen on Save.

A further test should check that clicking language opens the language dialog.